A tag built from a JSON object does not hold its values when construction finishes. The topic, label, type and dynamic height are filled in later on a background thread, so code that reads the tag right after creating it, or binds it to a view straight away, can see defaults instead of "t" plus the term id and the label. Construction should leave the tag fully populated on return. Separately, each database selection check spins up its own thread, and that should stop.

Today the JSONObject constructor of ModelTag hands all of its work to a fresh single-thread executor: it sets the FCM topic to "t" plus term_id, the label, type TOPIC_TYPE_TAG and a dynamic height of 0 inside a lambda. The constructor returns at once, and its own doc comment warns that the tag may still hold defaults. Callers have no way to wait for those fields. Because BaseObservable notifications may then fire from a worker thread, a bound view can also be updated off the UI thread. None of this work is slow. It is just reading two nodes from an in-memory JSON object, so I'll run the setters directly on the calling thread and rewrite the doc comment to say the fields are set before the constructor returns.

The selection check further down stays off the main thread, because it really does hit the database through utils_db.get_topic_exists_and_selected and posts back to the main looper. However, it calls Executors.newSingleThreadExecutor() on every call and never shuts that executor down, which builds a new thread each time a tag is checked. I'll add one static ExecutorService, DB_EXECUTOR, and send the work there instead. A side effect is that the lookups now run one after another rather than in parallel. That seems fine for small reads and probably avoids contention on the database. Callers that relied on the old delayed setting still need a look, though none should depend on seeing defaults.

A test should build a tag from a JSON object with term_id 42 and a label, then check straight away, with no waiting, that the topic is "t42", the label matches and the type is TOPIC_TYPE_TAG.